When member registration in step 2 of the MPM registration flow fails, either because the server reply is not a success or because the request itself fails, the user sees the error-dialog form of feedback. These failures should instead appear as a short toast with the same message, so the registration screen reports them more lightly.

In RegisterMpmStep2Presenter, the registration callback for LoyaltyMemberRegistrationResp has two failure paths. When the response does not meet the success condition, it calls mActivity.showError with error_bad_connection. In onFailure it first dismisses the progress and then calls mActivity.showError with error_network_failure. The success path builds a bundle carrying NAMA_WARUNG and starts RegisterNewSuksesActivity. I leave that path untouched.

I keep the fix small. Both failure calls move to mActivity.showToast, and the string resources stay the same, so the wording users see does not change. I need to check that showToast exists on the activity, or on its base class, and takes a String. The dismissProgress call before it in onFailure stays where it is. A test should check two things. A non-success response produces a toast with error_bad_connection and no navigation. A thrown failure dismisses the progress and then produces a toast with error_network_failure.